The card theme picker activity does not build against the real androidx and Glide libraries. It extends a pager adapter base class named `q_2`. It calls `J(0, 0)` on the toolbar and `h(a2.j_2.c)` on Glide requests. It also reads a back-press field, `backPressHandler`, that the shared activity base no longer seems to offer. None of these names resolve to the actual library or base-class APIs.

The screen should compile and work as intended:
- a swipeable pager of card themes,
- a custom toolbar with no content insets,
- product thumbnails and images preloaded into Glide's disk cache,
- Back blocked while the top fragment refuses it.

Today `ThemePagerAdapter` extends `q_2`, a name whose meaning is unclear. The pager comment says each page is built from its position and fetches products through `getCardsByCategory`, and that fits `FragmentStatePagerAdapter`, so I use that as the base and import it. The toolbar setup clears the children, adds the custom view and then calls `J(0, 0)`. The intent is plainly to zero the insets so the custom view spans the bar, which is `setContentInsetsAbsolute(0, 0)`. `ImageDetailFragment` needs the same toolbar call, so I keep the two consistent.

The two Glide preload chains call `h(a2.j_2.c)` before `preload()`. That is the disk-cache-strategy step. In `ImageDetailFragment` the sibling constant `a2.j_2.a` maps to `DiskCacheStrategy.ALL`. By the same ordering, `c` is `DiskCacheStrategy.DATA`, which also suits a preload: it caches the fetched source bytes, not a decoded resource of some size. I don't switch to `ALL` just because the detail screen uses it. That would change what gets cached here, and I want the behaviour to stay as it is. This needs the `DiskCacheStrategy` import.

In the back handler, `backPressHandler` becomes `onBackPressedChecker`. `TTImageSelectorActivity` reads the same field under that name, so the shared base activity probably declares it that way now; I should confirm in `TTCoreActivity`. The order of checks stays as it is:
- return while `isProcessing`,
- then return if the checker exists and `canGoBack()` is false,
- otherwise apply the existing back-stack rule: `RESULT_CANCELED` when the stack is empty, else pop one.

The edge case is a null checker, which must still fall through to the normal back handling. A test should cover:
- the activity compiles,
- a pager built for N themes yields N pages in theme order,
- Back is swallowed while the checker refuses,
- preloads request `DATA` disk caching.